The developer screens no longer build against the current shared Compose fragment, toolbar and search-toolbar APIs, and several demo view models lack the actions their fragments call. While fixing that, the small demo composables on the recomposition/performance screen also need to be usable from elsewhere in the same module, such as previews, tests or other demo files. Today they are file-private. The composables should stay hidden outside the module, but each one should be reachable inside it without copying it. The logging of each composition must keep working exactly as it does now.

This file holds a set of tiny composables used to show recomposition behaviour: Year, EndDate, College, StartDate, Students, Teachers, four button variants, and LambdaHiearchyButton. Each body calls log with a padded label, a value and a boolean. The comments say each log line marks one execution of the body, either the first composition or a recomposition. The boolean is probably whether the parameter types are stable enough for Compose to skip the call. Students takes a plain List and passes false, while Teachers takes an ImmutableList and passes true. StartDate with a LocalDate and BadStudentsButton also pass false. All of these functions are declared private, so only this file can call them.

The immediate need is access. Other parts of the module, such as preview or test code, or a reorganised performance fragment, should be able to call these composables directly rather than copy them. I also don't want them exposed to other modules, since they are demo pieces rather than a shared component library. Internal visibility fits that exactly: visible across the module, invisible outside it. I could move them into a shared file, or make them public, but neither is needed. The same reasoning applies to SectionLabelText, VerticalSpace and GenericComponents in the catalog components file, which I'm widening in the same way.

This is part of a wider cleanup of the dev screens. ComposeFragment now takes three type arguments: content, a second Unit type that is probably for events, and the view model. The performance, catalog, numbers, button-bar, search and webview fragments all need their generic lists changed to match. PlainToolbar's navigation callback is now onNavIconClick everywhere. ExpandableSearchToolbar's parameters are renamed to query, searchPlaceholder, onQueryChanged, onSearch and onNavIconClick. WebviewRTE now takes initialValue and an EditorContext built with a placeholder. The webview and search view models need the methods their fragments call, each wrapping an updateContent call. ButtonBarDemoFragment's Compose ButtonBar import moves to the compose views package.

Widening visibility changes no behaviour. The bodies, the log labels and the boolean flags all stay as they are. The lambda in LambdaHiearchyButton is still remembered per message. One thing to watch is top-level name clashes: names like Year, College or Students become visible across the module, so I need to check that no other file in the same package declares a top-level function with the same signature. Any such clash has to be resolved before this builds.

Tests would be most useful at the composition level. A compose UI test could render Teachers and Students inside a host and trigger an unrelated state change. It should check that Teachers' body is not re-run while Students' body is, which is what the flag comments claim. At minimum, the module should compile and every dev fragment should open with a working back-navigation icon.